The attendance observer and the background job code around it log through an unclear short-named logger, `a.a` for debug and `a.c` for errors, and they depend on an older job status type. Log output should go through Timber, which the rest of the app uses, at debug for progress and error for failures. The job status should come from the shared task status model. The observer must keep its behaviour: it fetches missing attendances only when the auth job is not in progress and the device is connected, and it never stacks subscriptions.

Right now `AttendanceObserver` combines the job info stream for the auth periodic job with the network state. For each pair it logs through `a.a` and passes the first job info's status and the connection state to `isEligible`. When the result is true it restarts the missing-attendances fetch. It removes the previous `fetchDisposable` from the composite, so only one fetch runs at a time, and `startObserving` clears the composite first, so repeated calls do not stack observers. Failures go to `a.c`. The names `a.a` and `a.c` don't say what they do. The status type comes from `core.models.job.info.JobStatus`, while related code is moving to `core.models.task.status.Status`.

I'll import `Status` under the alias `JobStatus`. Then the `isEligible(status: JobStatus?, state)` signature and its comparison stay as they are, and only the import changes. I could rename every use to `Status`, but the alias keeps the change small and matches the other job files, `JobManager` and `JobRunner`. I'll swap the logging one for one: `a.a` becomes `Timber.d` and `a.c(it, …)` becomes `Timber.e(it, …)`. The error path still passes the throwable, and the messages stay the same. The job info record now exposes its status through `getStatus()` rather than a `status` property, so the read inside `combineLatest` changes to match. The auth job's name constant is `PeriodicJobName.AuthJobName`, which `AuthInitialDataJob` already uses, so I'll refer to it that way here too.

The edge case to keep is an empty job info list. `firstOrNull()?.getStatus()` still gives null, and `isEligible` should go on treating null as "no status", which allows a fetch whenever the device is online. Nothing about the filter on `it == true`, the `sync()` clearing, or the single-fetch handling should change. Other callers of the old status type, the old `Auth` constant and the short logger probably exist elsewhere. They still need a look so that the old names can go away.

A test should pin down eligibility with a fake job info loader and a fake connection manager. A fetch should start when the status list is empty and the device is connected. No fetch should start when the status is in progress or the device is offline. Several eligible emissions should leave exactly one active fetch subscription. Calling `startObserving` twice should not double the fetches, and `sync()` should stop all observing.